The company-rename request in ChangeCompanyNameFragment has the full server address written straight into the call, and many other screens do the same. Changing servers, or pointing a build at another environment, means editing every call site. Requests should use the project's shared base address, so the server is configured in one place.

Today ChangeCompanyNameFragment posts companyUuid and companyName to a literal URL. That literal bundles scheme, host, port, the thingsapp context path and the /company/updateCompanyName endpoint. Several other fragments and adapters build their request URLs the same way. The project already has a URL constants class in com.free.shishi.constants, so I import it and build the address as URL.BASEURL plus "/company/updateCompanyName". I am not adding a per-endpoint constant, because I'm giving every touched call site the same base-plus-path form.

The main edge case is the join. The old literal included the /thingsapp context path. So BASEURL probably needs to end at that path with no trailing slash, or the result is a double slash or a missing segment. I still need to check what BASEURL holds. The params, listener and mContext stay the same. To test it, I'd check that the final URL string equals the old literal for the current configuration, then confirm a rename still reaches the server.